When the game engine asks for a Chartboost ad from its GL thread instead of the UI thread, the ad window probably fails to show, because Android views may only be touched on the UI thread. The ad should appear whichever thread asks, and Back should still close it before finishing the game.

The existing Chartboost system test calls `showTestWindow()` directly on the test's main thread. It then checks that the content view gained one child. That path never matches production, where the native engine calls into Java from the GL render thread. Adding a window from there probably throws or is silently lost. The real need is for `ChartboostSystem` to hand the view work to the UI thread, most likely by posting to the activity, whenever a show request arrives on another thread. I still need to confirm how it reaches the activity and whether other Chartboost callbacks touch views in the same way.

The test should reproduce the real caller. It finds the `GLView` under the content view (first child of the first child) and calls `queueEvent` with `showTestWindow()`. Because the add now happens asynchronously, checking right away would race. So the test waits with `Engine.until` until the child count reaches `aViews + 1`. After that it keeps pinning the existing behaviour: `onBackPressed` removes the ad and brings the count back to `aViews`, and the game then finishes.